The music list in the dub screen no longer builds. Its item binding calls image-loading and date helpers by names and holders that the shared utilities no longer expose. The same is true of toast, upload-callback and input-popup calls on the push and editor screens. Every item should still show its rounded cover, its name, and "singer·time", with the time of day for today's items and a date for older ones.

In `MusicAdapter.convert` I load the cover through `ImageLoader2.ImageLoader.loadRounded` with a 5.0F radius. I decide "same day" by comparing `DateUtils.Companion.formatDay(item.getCreateTime())` with `DateUtils.Companion.getDayFormat()`. Same-day times go through `ConvertUtils.Companion.formatToday` and older ones through `ConvertUtils.Companion.formatDate`. Those entry points no longer line up with the utilities. So I switch to `ImageLoader2.Companion.loadImage` with the same view, URL and 5.0F, which is probably still the corner radius and needs a check. I build today's key as `formatDay(currentDate())` so both sides of the comparison pass through the same formatter rather than a separate day-format getter. Older dates now go through `DateUtils.Companion.formatDate`. I add `ConvertUtils.formatToday` with an explicit body: it parses with `DateUtils.getDateTimeFormat()` and prints "HH:mm", and it can throw `ParseException`.

A malformed create time can throw from `formatDay` or `formatToday`, and the surrounding try/catch must keep absorbing that. The same API realignment also reaches `PushActivity` and `EditorVideoActivity` (`showToast`, `VideoApi.UploadCallback` and `VideoApi.EditedUploadCallback`, `InputPop.Companion.showWithMaxLength`, the `IjkVideoView` cast), so those move in step. A test should pin that an item created today renders as "singer·HH:mm", that one from an earlier day renders as "singer·" plus the `DateUtils.formatDate` output, and that a bad timestamp does not crash the binding.